OwnerKeyedPairMapper, like several sibling mapper and action classes, implements the RxJava function interface through a short, unclear name, rx.c.g, instead of the library's public rx.functions.Func1. It should use the documented RxJava name, so the code reads plainly and builds against the standard library API.

OwnerKeyedPairMapper holds a PurchaseManagerImpl owner and a uuid fixed at creation and maps each incoming Pair against them. Both its implements clause and the return type of its static create factory refer to rx.c.g. That name says nothing about what it is, and it probably does not resolve against the normal RxJava artifact. The one-argument mapping contract this class fulfils is rx.functions.Func1, so I am pointing both spots at that type. I am not wrapping it or adding an adapter. The same rename runs across the other function classes (ThrowableFunc, DatabaseKeyMapper, IssueListFunc and others), and rx.c.b becomes Action1 in OwnerResponseAction.

I am keeping the fully qualified form inline to match the existing style here rather than adding an import. The call method's signature still needs a look: it must match Func1's call(Object) so it still overrides and is not left as a stray method. Callers that pass create's result to map or flatMap should keep compiling unchanged. A test should build the mapper through create with a known owner and uuid, call it with a Pair, and confirm the result is the same as before the rename.